WorldBoardView sets padding on its rank-cycle labels through DimenUtils.dp2px. The shared dimension helper now goes by DimenUtils.dpToPx, so this call has to move to that name. Otherwise the board stops building while the rest of the codebase changes over. The labels should look the same as before.

In WorldBoardView each rank label is a TextView. It is centered horizontally on the bg_world_board_cycle background and padded by 5dp left and right and 2dp top and bottom, all converted with DimenUtils.dp2px. Other files are being moved onto renamed members at the same time: isActive instead of isReady, accountInfo.face instead of faceUrl, bigPoster instead of imageUrl. So I expect DimenUtils to expose dpToPx from now on and the old spelling to go away. I'll confirm in DimenUtils that dpToPx takes the same int dp argument and returns the same int pixel value, so the padding doesn't change.

The fix is to switch all four arguments of this setPadding call to dpToPx. I'm not adding a local conversion helper or a dp2px wrapper, since either would keep two names alive for the same job. Anything else that still calls dp2px needs a search across the project. A quick visual or layout check that the label padding is unchanged would pin this down. The rankType switch stays as it is.